In the horizontal tab strip, tapping the first or last tab should scroll it to the middle of the screen, as for any other tab. Right after the strip first appears, the scroll range is too short for the end tabs to reach the middle. Centring should work from the first layout.

Today the container's half-width padding on each side is set in onSizeChanged. That runs after the scroll view, and with it the row, has already been measured. So the row's measured width, which is the scroll range, probably lacks the padding on the first pass. The new padding only takes effect once some later layout remeasures the row. Until then, scrollTo on an end tab gets clamped short of the centre. Asking for another layout from inside onSizeChanged also fires in the middle of a layout pass, which is fragile.

I'll move the padding into onMeasure instead. I read the width from MeasureSpec.getSize and set the padding before calling super.onMeasure, so the row is measured with the padding already in place. Probably setPadding only requests a new layout when the values really change, so repeated measures with the same width should stay cheap. This still needs a check. When the spec size is zero, the padding is simply zero.

A test should tap a tab and check that strip.getScrollX() plus half the strip's width equals that tab's centre. It should also cover a drag that settles on the neighbouring tab. The end tabs are worth covering too.